The product-loading code refers to the Realm list type by an unclear name, io.realm.x0_2, instead of the library's real RealmList type. That name appears in fields, constructor parameters, casts and "new" expressions across the product paging, dispatching and loading classes. As a result, the code does not line up with the Realm library API, and readers cannot tell what the type is. All of these places should use io.realm.RealmList consistently. The aim is for the product list plumbing to build against the real Realm API and be readable. Behaviour should stay exactly the same.

ProductPageTask holds a cached product list typed as io.realm.x0_2. Its constructor takes that type. In run(), when success is true, it casts results[0] to the same type and, if the cast value is not null, adds it to the cached list before calling loadCallback.onProductsLoaded. When success is false, it reports a fresh empty x0_2. Every part of this already relies on list semantics: addAll, size, and a generic constructor with a diamond. It is plainly a RealmList under a name that does not match io.realm's public API. I'm changing the type name only, not the logic.

I could alias the type or wrap it, but that keeps the confusing name alive. A straight rename to io.realm.RealmList in field, parameter, local, cast and instantiation is the smallest honest fix. The rename has to happen everywhere at once, or the code won't compile where values flow between classes. ResultDispatcher2 passes its list into a product results task, and ProductQueryHandler casts data into CheckoutLoadTask. ProductListLoader builds RealmList<Product>, as does DtoMapper's output. The Kotlin TaskDispatcher constructor and cast need it, as do ActionRunnable's import and locals and MainThreadCallback2. Other callers, DtoMapper, RealmQueries.saveProducts and the CartLoadListener signature probably also mention x0_2 and still need a look.

Edge cases stay as they are. A null results[0] is still skipped. The failure branch still hands back an empty list with a null cursor and zero count. The cast will throw if results[0] is some other list type, the same as before. A test should drive run() with success true and a non-null RealmList in results[0], then check that the cached list grew and the reported size matches. A second case, success false, should check for an empty list, a null cursor and a count of 0.